The view-binding adapters type their holders as `ViewBindingHolder<Binding?>`, which makes the binding look nullable. Subclasses should instead use the non-null binding type, so their override signatures match the base adapter's `VB` parameter and nobody has to deal with a nullable binding that is never null.

Right now `HomeProjectAdapter` extends `CommonViewBindingAdapter<ProjectBean, WorkspaceItemHomeProjectBinding>`. Its `handleViewData` takes a `ViewBindingHolder<WorkspaceItemHomeProjectBinding?>`, and its `onCreateViewBindingHolder` returns the same nullable-typed holder. The binding is built by reflectively calling the binding class's `inflate` method, so it always exists once the holder is made. The nullable type argument is therefore noise. It probably comes from the base adapter's generic declaration, and it means `holder.viewBinding.apply { ... }` is typed against a binding that may appear null.

Most likely the base adapter is changing so its holder type uses non-null `VB`. That means every subclass override has to drop the `?` in both methods, or it will no longer match the base and won't compile. `ProjectListAdapter` and `ProjectInfoAdapter` get the same edit, and I still need to check the rest of the codebase for other `CommonViewBindingAdapter` subclasses. Nothing changes at runtime, so a compile of all the adapters is the real check. A simple bind test could confirm items still inflate and populate.